The care-plan report fetches a month calendar for the period's start month when it is constructed, and works out the weekday of that month's first day. Then, for every plan row, it builds another month grid and scans it to find the row's date. Only the row's own weekday and holiday name are actually needed, and a period can run into the next month. I want each row to get its weekday and holiday straight from its own date. The start-month state should go, so the report stays correct and is simpler to follow.

Right now the constructor splits savsymd into year and month and asks SetCalendar for that month's 42-cell grid. It copies the year, month, day, weekday and holiday arrays into fields, then loops to set savsweek to the weekday code of day 1. In the row loop of setTable, ixcnt starts out as (day − 1) + savsweek − 1. It then builds a fresh SetCalendar grid for the plan date's own yyyymm and scans all 42 cells, replacing ixcnt with the index whose yyyymmdd equals the plan date. wrkweek and wrkholiday are read from that index.

So the real answer always comes from the scan of the date's own month. The savsweek offset only matters if the scan finds nothing, and then it is an offset taken from the start month, which is wrong for a date in the following month. That fallback is effectively dead or misleading. Because of it, the constructor's calendar fetch and the aryyy, arymm, arydd, arycode, aryholiday and savsweek fields exist only to feed it. Every row also pays for a whole month grid plus a linear search just to learn one date's weekday and holiday.

SetCalendar already offers getCalendarDate(year, month, day), which builds a calendar starting on the given date. Calling it with the plan date's year, month and day and reading index 0 of getCalweek and getCalholiday gives exactly that date's values. No offset and no search are needed. I prefer this to keeping the scan and just deleting the fallback, because the scan still depends on the grid containing the date and on index arithmetic I would rather not reason about. I split the date as date / 10000, date / 100 % 100 and the existing wrkdd. I still need to check that getCalendarDate really puts the requested date in cell 0 and fills in the holiday for it the same way getCalendar does.

Once nothing reads savsweek or the copied arrays, I drop them along with the calendar block in the constructor. wrkyy, wrkmm and wrkym were local to that block and go too. savsymd, saveymd and savmsg stay assigned as before, since they still feed the rest of the report. I should search the file for any other reference to the removed fields before deleting them. The weekday codes index into weekname, whose slots 1 to 7 are "日" to "土", so the new call must return codes in that same 1–7 range.

A test should cover a period that starts late in one month and ends in the next. It should assert that rows on both sides of the month boundary print the right weekday. It should also cover a plan date that is a public holiday, to check the holiday name, and a date falling on a Sunday and a Saturday, to pin the ends of the code range. Comparing the output with the current implementation for a single-month period is a quick regression check.